On a textbook's detail page, ticking the paper book should open the receiver form prefilled from the account's saved details. Today this breaks for accounts that have never saved receiver info, and for saved info that has no region. The form should still open in both cases. It should fill in whatever details exist and show an empty region.

Right now `loadSignInfo`'s `onSucceed` reads `getSignInforVO()` straight away and copies province, city and area into the fields. When the response carries data but no sign-in object, that first read throws inside the callback. The region display has a similar problem: it calls `getProvince().equals(getCity())` to decide whether province and city collapse into one. If the saved info has a name but no province, that call throws, so the name never reaches the form.

My fix is to return early when `getSignInforVO()` is null. That counts as "nothing saved", so the form stays as it is. For the region, I add a branch that sets the shadowed local `area` to an empty string when the province is null. When a province exists, the collapse logic behaves as it does now. I am not putting a null-safe equals there, because that would build a display string such as "null" plus the area. A null `getData()` still throws. I note this in the method's doc comment, and I also update the inline comment that claims the province is non-null.

A test should cover two cases. The first is an empty data object: ticking the paper book must still make `ll_info` visible. The second is a sign-in object holding only a name: `et_name` must show the name and `tv_address` must be empty.